In the activity where users pick a begin and end time for a senate request, the private field that holds today's date is named `selectedDate`. The name suggests it holds the date the user picked, but it always holds today. It is used to pre-fill the date buttons and as the earliest allowed start date when the request is submitted. This misleads anyone reading the day-count check against the begin date. Please rename the field so its name matches what it holds. The comments that mention it should follow, and behaviour should stay exactly as it is.

The private String field `selectedDate` is given its value each time the date picker dialog is built. It takes the current year, a 0-based month plus one, and the day, padding the month and day through `ParseToIntMumber.twoDigits`, and joins them in the Y年M月D日 form. That value is written straight into either `beginTimeButton` or `endTimeButton`, depending on `isBegin`. On submit, the field is run through `normalizeDate` into the dash form. It is then passed with `beginDate` to `ParseToIntMumber.getDaySum`, whose result `daysFromToday` decides whether the start date is acceptable. A result of -1 shows "网络异常!". At no point does the field hold a date the user scrolled to. It is always today.

That makes the name the whole problem. Next to `beginDate` and `endDate`, a reader of the submit path would take `getDaySum(selectedDate, beginDate)` to compare two user choices. It actually measures the distance from today. I will rename the field to `todayDate`. That also matches the local `daysFromToday` that already describes the comparison. Another option is to keep the name and only add comments. I rule that out because the existing comments already explain the value and the name still misleads.

The field is private, so every reference sits in this class. There is the declaration, the assignment in the dialog setup, the `Tool.isStringEnable` guard, the two `setText` calls, the in-place `normalizeDate` reassignment, and the `getDaySum` argument. The inline comments that name the field need the same update so they do not point at a name that no longer exists. The Javadoc text above the declaration can stay, since it already says the value is the current day. Nothing else in the project should need to change. A build will confirm that no stray reference is left.

Behaviour must not move. The field is still overwritten with its normalized form on submit, and it is still reassigned each time the dialog opens. The rename keeps both of those as they are. Any test should confirm this. Opening the dialog should still fill the chosen button with today's date in Y年M月D日 form. On submit, today's normalized value should still be what `getDaySum` receives alongside `beginDate`, so the -1 branch and the later branches react the same as before.